The LiveInfoListHelper code checks and sets the "deleted" status of a live item with a bare -2 in more than one place. The meaning is unclear, and the places can drift apart. The code should refer to the deleted status by a named value from LiveInfo, so it reads clearly and stays consistent.

Two spots in this helper use the magic number -2 for "deleted". One is the merge loop: when an incoming item matches an existing one (index1 >= 0) and carries status -2, it marks the existing entry with setStatus(-2). The other is filterDeleteLiveInfo, which drops any item whose getStatus() is -2, stepping i back after each removal. Nothing explains that -2 means deleted, and a typo in either place would quietly break the removal.

LiveInfo already has a STATUS_DELETE constant, so I'll use it in both places rather than add a private constant here that could get out of step with the model class. I still need to confirm that STATUS_DELETE really equals -2, so that behaviour stays exactly the same. Other files may still compare against -2 directly, and those are worth a look, though I'm leaving them alone for now. A test should confirm that an item with the deleted status is removed by filterDeleteLiveInfo. It should also confirm that a matching incoming deleted item marks the existing entry as deleted.